The video player's UI components no longer fit with the rest of the app. Their recomposition-restart hooks and side-effect registrations refer to helper types and signatures that the surrounding code has moved away from. The player content's restart is also registered differently from every other component in the file. Separately, other screens, such as the reworked series detail page, need to reuse the player's option buttons, icon and selectable chips, and plain text tag, passing ordinary Kotlin callbacks. Today they cannot. The aim is for the player components to build and behave the same as before, and to be reusable from those screens.

The components in VideoUiComponents share one pattern. They take the current restart scope from `composer.t()`, and if it is non-null they store a lambda in `restartScope.d` that re-invokes the composable with the same arguments. Those lambdas are built from classes with unclear short names such as `b9.y_2`, `q6_2`, `v5_2`, `v0_2`, `f6_2` and `l6_2`. The player screen also registers its effects through `c1.t_2.i`, `c1.t_2.h` and `c1.t_2.f`, and casts each cached effect object to `la.e_2`. The player content composable is the odd one out: it passes its restart lambda through `restartScope.f(...)` rather than assigning `d` like the rest.

The restart lambdas need to point at the named classes the project now uses. Those are `ItemKeyFunction`, `EpisodeScreenRestart`, `SurfaceLambda`, `SectionLambda`, `ScreenContentAction`, `PlayerScreenContent` and `PlaybackPositionPoller` for the next-episode effect. I am keeping their argument order and the `$changed`/`$default` values exactly as they are, so a restart redraws with the same inputs. `SurfaceLambda` and `SectionLambda` probably declare their modifier as `app.modifier.Modifier`, so the modifier argument needs a cast at those two sites. For the effects, I am changing the casts from `la.e_2` to `kotlin.jvm.functions.Function2`. That is probably the type the effect entry points now accept. The effects' keys stay as they are, so when an effect restarts does not change. For the player content, I am switching to `restartScope.d = ...`, so every restart in the file goes through the same field. I still need to check that `f` did nothing beyond setting `d`.

The other screens need a way to call these components with Kotlin `Function0` callbacks and the newer composer type. The private-facing signatures take `la.a_2` and `c1.n_2`. I could retype every component's parameters, but that would ripple into every existing call site in this file. Instead I am adding thin public forwarders next to the existing `showVideoDetails` bridge, which already does the same cast-and-forward for `showVideoInfoPanel`. There will be one forwarder each for `showSettingsOption`, `showIconButton`, `showChipButton` and `showTag`. Each one does no more than cast the callback and composer and pass `$changed`/`$default` through unchanged, so the targets' default handling stays theirs.

In the same block, `writeFlagState` moves from `runtime.MutableState` to `app.state.MutableState`, probably to match the state objects its callers now hold. `writeBooleanState` keeps `runtime.MutableState`, so the two are no longer interchangeable. Any caller of `writeFlagState` that still holds the old type needs a look.

There are a few edge cases. Two of the forwarders cast `$composer` blindly, and the selectable-chip one takes it as `Object`. A caller passing anything other than a real composer would fail at the cast, not at compile time. The restart lambdas must capture the resolved `modifierArg` and `sizeArg` together with the original `$default`, as the existing comment says. Otherwise defaults would be applied twice on restart. Forcing a recomposition should cover this.

For tests, the file first has to compile against the renamed classes. Beyond that, a recomposition of each component should redraw with the same label, selection and accent it had before. The auto-hide, info-focus, next-episode, loading and hide-controls effects should still fire when their keys change. Calling each new forwarder should reach its target, and each one with a callback should invoke the passed `Function0` on click. `writeFlagState` should update the value it is given.